Several output writer factories open their target in their own way. EDI and SAP IDoc writers ignore a result that carries only a system id, which is all a dynamic output path provides, so nothing gets written there. The Avro and JSON writers open that file without buffering. Every writer should write to the result's stream when one is set, and otherwise to a buffered file named by its system id.

In AvroSaxWriterFactory, getOutputStream returns the StreamResult's output stream if present. Otherwise, when a system id is set, it opens a bare FileOutputStream on URIUtils.toFile of that id and wraps an IOException in IOConfigException. In every other case it throws IllegalArgumentException with the AvroSaxWriterFactory.NoOutputStream message. The COBOL, CSV and JSON factories repeat this logic with small differences, for example in whether the stream is buffered. The EDI and SAP IDoc factories only pass on getOutputStream, so a dynamic output path, which sets only the system id, is lost there. I am putting one rule in a shared helper: use the output stream if it is set, open a buffered file if there is only a system id, and return null if there is neither. This is better than fixing each copy separately, because the copies are what drifted apart. Returning null leaves the missing-target policy to each caller.

For Avro I keep that policy the same. A non-StreamResult, or a StreamResult with no stream and no system id, still throws the NoOutputStream message. JSON keeps its null-stream fallback. Tests should check that Avro writes a file when only a system id is given, prefers an existing output stream over the system id, and still throws with that message when neither is set.